The friends home list does not build. The list content class holds its check-in state as a Boolean, a Bitmap and a String, but the check-in card needs the latest check-in, the logged-in user and the list of friend reactions. Its calls into the friend rows, the pending-requests section, the suggestions, the add-friend button and the bottom spacer also do not match how those pieces are declared. The screen should compile again and show, in order, the header, the user's latest check-in card, the friend rows, pending requests only when there are any, suggestions, the add-friend button and the bottom spacer.

Right now `FriendsListContent` wraps `FriendCheckIn` in a `p1.item {}` block and passes `showAnimation` first, then `imageUri`, `backgroundUri` and the three state holders. `FriendCheckIn` is a private `LazyListScope` extension. Its parameters are a photo `Uri`, a `MutableState<CheckInAndDetails?>`, a `MutableState<LoggedUser?>` and the friends' reactions, followed by the background `Uri`, the animation flag, the context, another `Boolean` flag and the UI state. The order of the arguments is wrong, and so are the types of the `expanded`, `pickedImage` and `resultMessage` fields. Because it extends `LazyListScope`, it belongs at list scope and not inside an item block. I retype the three fields to match the card: `CheckInAndDetails?`, `LoggedUser?` and `List<FriendReaction>`. I keep the field names, even though they no longer describe what they hold. I reorder the arguments and call `p1.FriendCheckIn` directly. I also make that extension public.

The row and suggestion builders are handed as `itemContent` to the `items(items = ...)` overload. `FriendListRowContent` and `FriendListItemContent` are plain classes with index-based composables (`Row(index)`, `Item(index)`), not item lambdas. The approach those methods point to is the count-based `items` overload with a small lambda that builds the class and calls its index method. `suggestions.value` is still read once into `suggestionList`, so the count and the content come from the same list.

There are three more mismatches. The pending-requests block calls `FriendListItemLambda`, which does not match anything I can build against. The existing `LazyListScope.ExtraReactionsSection` extension does that job, so I make it public and call it. It stays behind the `isNotEmpty()` check, so an empty list still adds nothing. `FriendsActionItem` tries to implement `@Composable LazyItemScope.() -> Unit`. I drop that supertype and call `invoke(this)` from inside an item. The spacer comes from a top-level `spacerLambda` passed as `content`.

Other files need matching edits. `FriendListRowContent` and the renderer take `FriendReaction`, the row click uses `onMyFeelingClick`, and the `MoodEntryCard` call picks up its current parameter names, including tags, mood and comment. A test should pin the order of list entries: header, check-in card, one row per friend item, the pending section only when non-empty, one entry per suggestion, the button, then the spacer. It should also check that a row or suggestion at a given index shows that index's reaction.